The toolbar offset listener sets the profile icon in both the light and the dark status bar branches, but the two statements are laid out differently. One stays on a single line. The other splits the `getItem(1)` call across three lines. This is a layout tidy-up only. What gets tinted and which drawable is picked must stay exactly the same in both branches, and it must stay the same whether or not a user is logged in.

When the status bar is not light, `ToolbarOffsetListener` tints the fragment's icon, the main menu item, the navigation icon and the action button white. It also sets menu item 1 to `ic_profile_white_inactive` or `ic_profile_white_active`, depending on whether `viewModel?.userState?.value` is null. The other branch calls `setStatusBarLight(true)`, uses black tints and picks `ic_profile_inactive` or `ic_profile_active`. In one branch the profile icon expression sits on a single long line. In the other it wraps with the argument `1` on its own line. That looks like an automatic line-length wrap that nobody settled on. I will wrap the first branch's statement the same way the second one is wrapped now, and put the second branch's statement back on one line. It is a token-for-token reshuffle, so the Kotlin compiles to the same thing.

I'm not restructuring the if/else into a single `setIcon` call with a chosen drawable, even though the two branches invite it. That would turn a formatting change into a logic change. The null-`userState` case and the null-toolbar or null-menu cases keep behaving as they do, because the safe-call chains are untouched. Nothing else needs to change. A test would only confirm that the profile icon still switches between the active and inactive drawables in each tint mode. In practice I will just check that it builds and that the toolbar looks the same.